The default business-information module factory builds its spec meta with an unclear collection helper, `f0_2.J()`, and the reader cannot tell what it returns. Make it use the standard Kotlin empty-list call so the code reads clearly and matches the rest of the codebase.

Right now `defaultBusinessInformationModule` creates a `CnvModule` whose `CnvModuleSpecMeta` gets "business_information" three times, a collection from `f0_2.J()`, and a null. The name `f0_2.J` says nothing. Since it takes no arguments and fills what is probably the list parameter of the spec meta, it almost certainly yields an empty list. I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `f0_2`. The other arguments and the `CnvBusinessInformationModuleBody(null, 1, null)` body stay as they are.

The same cleanup happens across other files: `f0_2.Q` becomes `listOf`, `w1_2.f` becomes `listOf`, and the data-binding `f0_2.A` becomes `TextViewBindingAdapter.setText`. So the module should end up with no references to these helpers, and a compile check should confirm that. A small test should pin the behaviour: the default module's spec meta holds an empty list, and its three identifiers are "business_information".